The default feed ad layout no longer compiles. The ad info model it reads from now exposes title, description, ad logo text, button text and the app-ad flag only through accessor methods, so the property-style reads in the layout's data binding break the build. The layout should read these values through the model's current API while still showing exactly the same title, description, ad logo label, call-to-action text and accessibility description as before.

In bindData, DefaultFeedAdLayout reads adInfo.title, description, adLogoText, buttonText and isAppAd as if they were properties. It uses them for the log line, the title and description views, the ad logo content descriptions (falling back to "广告" when the logo text is null), and the CTA text. A blank button text falls back to "立即下载" for app ads and "点击查看" otherwise, and title, description and button are appended to a StringBuilder for accessibility. The ad info type now exposes these fields only as methods: getTitle, getDescription, getAdLogoText, getButtonText and isAppAd(). Kotlin does not synthesize property access for this, probably because the type is declared in Kotlin with explicit functions, so every one of these reads fails.

The fix is to call the accessors directly. I could add Kotlin extension properties with the old names to keep these call sites as they are. That would hide the model's actual API and could clash if it ever gains real properties again, so I'd rather use the explicit calls. Behavior has to stay the same: the null check on adInfo, the elvis fallback on getAdLogoText(), the isBlank() check on getButtonText() and the app-ad choice all keep their current structure. getButtonText() must still return a non-null String for isBlank() to compile, and I still need to check that.

Other layouts or binders that read the same ad info fields probably need the same update, so I'll search the project for them. A test should bind a stub ad info with a blank button text for both an app ad and a non-app ad, and check the CTA text, the logo descriptions with a null logo text, and the accessibility string.